Several methods in the widget picker activity still use meaningless local and parameter names: str, str2, z, mutate, dip2px, decodeResource and createBitmap. Because of them, the brand check, the receiver toggle, the column switch, the toolbar icon tinting, the item background radius and the first-item icon scaling are harder to read than they should be. The names should say what each value is: the manufacturer, a brand, whether to register, whether the layout is wide, a tinted drawable, a corner radius, the source and scaled bitmaps. Behaviour must not change. This is part of a wider naming cleanup across the activities and views.

Right now isPinUnsupported reads Build.MANUFACTURER into a variable called str. It returns true when that value is empty. Otherwise it loops over unsupportedBrands with a variable called str2, comparing the lowercased forms. setAddSuccessReceiver takes a boolean named z that decides whether to create and register the AddSuccessReceiver. updateColumns takes another z that picks 3 or 2 grid columns. None of these names tell a reader what the value means, so the comments around them are carrying the meaning alone.

The same problem shows up in smaller spots. The toolbar styling wraps the back drawable with DrawableCompat.wrap and stores it in a variable called mutate. The code never calls mutate(), so the name is misleading as well as vague. The item background code stores a six-dp radius in dip2px, which names the conversion instead of the value. The first-item icon code decodes a resource into decodeResource and allocates a 90 % bitmap into createBitmap. Both are named after the method that produced them, not after their role.

My plan is purely local renames: manufacturer and brand, register, wide, tinted, radius, source and scaled. I considered folding things together while I'm here. For example, the loop could become equalsIgnoreCase, and the whole scaling block could become Bitmap.createScaledBitmap. I'm deliberately not doing either. equalsIgnoreCase is not strictly identical to comparing toLowerCase() results. createScaledBitmap would change how sizes are truncated and how the paint filtering behaves, which the comment carefully describes. A naming pass should leave behaviour byte-for-byte the same, so the expressions stay untouched and only identifiers change.

Edge cases are about not disturbing anything. The empty-manufacturer early return stays first, so toLowerCase is still never called on an empty value. The 0.9 scale still goes through double with an int cast, so a 200×100 source still becomes 180×90. The getAdapterPosition() == 0 branch keeps its shape. Every rename is confined to a single method body or parameter list, so no callers need to change. Java parameter names are not part of the signature, so setAddSuccessReceiver(true/false) and updateColumns call sites are unaffected either way.

The same cleanup is happening in sibling classes. EqualizerActivity's permission callbacks get perms and perm instead of list and str. ActivitySetting's alwaysRunRef becomes alwaysRunPref. ShapeTuneItemView's addChecked becomes checked and lerpValue's i becomes min, along with its doc comment. The onCheckChanged listener parameter is also renamed, and ActivityEdgeLighting's override follows it. Those are independent, but I want the vocabulary consistent. I'll probably grep for other single-letter booleans in these activities afterwards, but that's optional.

For testing, there is no logic change to pin down beyond what already exists. If I add anything, a small unit test of isPinUnsupported-style matching is the useful one. An empty manufacturer should give true, a case-different match against a listed brand should give true, and an unlisted brand should give false. A check of the scaled icon dimensions, 90 % truncated, would also guard against someone later "simplifying" the bitmap code. Otherwise, a compile and a quick run of the widget screen, with rotation to exercise updateColumns, is sufficient.